The in-memory cache is supposed to give way under memory pressure, but it never does, because the map stays strongly reachable. If the softly held map were ever reclaimed, `get` and `put2` would crash with a null pointer. After a reclaim, lookups should simply miss and writes should keep working.

The constructor wraps `cache` in a `SoftReference`, but the `cache` field still points at the same map. The collector can therefore never clear the referent, and the soft reference is pointless. Before touching the map, both `get` and `put2` only test `softCache != null`, which is always true once the constructor has run. They then call `softCache.get()` without checking the result. As soon as the map becomes only softly reachable, that call can return null and both methods would throw. I'll null out `cache` right after wrapping it so the map is held only softly. Keeping the strong field would defeat the whole idea.

In each method I'll read `softCache.get()` once into a local variable, so the referent can't be cleared between the check and the use. `get` returns null when the map is gone. `put2` installs a fresh map in a new `SoftReference` and then stores the value. The empty-key early return in `get` stays as it is. Forcing a real GC in a test is unreliable, so a test should probably clear the referent directly. It should then check that `get` returns null and that a later `put2` followed by `get` returns the stored value.